Several screens carry field and method names that say nothing about what they hold or do, such as `isflg`, `isflag`, `recyclerView2`, `requestData2` and `ll_item22`. Anyone reading the commodity picker, the auction bond screen or the two cart adapters has to trace each one back to its checkbox, view or request to learn its meaning. The comments next to them repeat the same opaque names. I want these names to describe their purpose, with the comments updated to match. Nothing should change in behaviour, layouts or resource ids.

In the commodity selection activity, `isflg` is a boolean that the `rbNew` listener sets to the button's checked state. The classification and other checkbox listeners read it to decide whether to uncheck `rbNew`. The comment beside it already says it mirrors rbNew's checked state, so the name is just noise. `recyclerView2` is the second list inside the category popup. It holds the child categories and is bound to `R.id.recycler_view1`, which makes the "2" suffix even more confusing. `requestData2` calls `shoppingModel.getHomeData`, picks out the children of the given category id and then calls `showChild`. That method is the child-category fetch, nothing else.

I'll rename these to say what they are. `isflg` becomes `newChecked` because it tracks whether `rbNew` is checked. `recyclerView2` becomes `childRecyclerView`, and `requestData2` becomes `requestChildCategories`. The comments that mention these names also need updating. One notes that `showChild` reads the recycler view, so the view must be assigned before the `getHomeData` callback runs. Another says each response builds a new `CfAdapter` and click listener for that view. Both comments stay true after the rename, and only the identifiers in them change.

The other screens get the same treatment. In the auction bond activity, `isflag` mirrors `rbAgreement`, and the pay path shows the agreement toast and returns when it is false. `agreed` states that directly. In `ShoppingCarAdapter` and `CartAdapter`, the row container field `ll_item22` is bound to `R.id.ll_item`. I'll rename it `llItem`, which matches the camel-case style of its neighbours like `tvReduce` and `tvAdd`. I'm not renaming `tv_isAddBorders` or `tv_isAuth` here. This pass covers only the names that carry no meaning.

I'm not changing resource ids. Renaming `R.id.recycler_view1` or `R.id.ll_item` would also require layout XML edits. It would widen the change well beyond readability. The Java field names are what readers stumble over, and the ids can stay as they are.

One rename that could reach outside its file is `requestData2`, because it is public. Before renaming it, I need to search the project for other callers. Within this activity it is called in two places in the popup setup: once for the first recommend entry when the popup opens, and once from the recommend list's item click. The fields are all private or package-level. Package-level ones like `recyclerView2` could still be referenced from the same package, so I'll search for those as well. I also need to leave the existing logic alone, including code with odd ordering such as the popup's open and dismiss handling. Mixing fixes into a rename would hide them.

Since this is a pure rename, the main check is that everything compiles and no old name is left anywhere, code or comment. Behaviourally, a few things should still work as before. Checking `rbNew` dismisses the popup and sets the flag. Checking the classification box while `rbNew` is checked unchecks it. Choosing a recommend category loads its children into the child list. In the bond screen, paying without ticking the agreement still shows "请同意竞拍协议". In both cart adapters, tapping a row still fires the item click with the same position it used before.